The heap filter helpers take an integer argument whose name says nothing about its meaning. It is called `instanceId` in one place and `limit` in another, but it is really the id of the heap set being filtered. The naming should say what the argument is, so that callers stop passing the wrong value and readers stop misreading the code.

In the script filter, `filterHeapObjects` takes an `Int` named `instanceId` and passes it straight to `FilterCriteria.create` as the first argument. The field filter builder does the same thing with a parameter called `limit`, handing it to `createNullFilter`, `createStringFilter` and `createRangeFilter`. Those names suggest an object id or a result cap. Judging from how `HeapQueries` computes its `from` value, the argument is probably the id of the heap set returned by the set-creation calls. So I'm renaming it to `baseSetId` everywhere it flows into `FilterCriteria`.

I'm also giving the `HeapQueries` helpers (`countObjects`, `countInstancesOf`) names that say they create sets, because their doc comments already say they return a set id. A wrapper type would add churn for little gain, so renaming is enough here. Kotlin callers that pass this argument by name would break, so I still need to look for named-argument calls. Behaviour doesn't change, so the existing filter tests should still pass with the set id arriving unchanged in `FilterCriteria`.